The drawer tests need a tidy-up. One assertion that waits for the pending and inactive pages to empty keeps checking a pending-page view grabbed before the wait, so it could watch a view the pager has since replaced and report a wrong result. A snackbar-reading helper serves only one test and adds indirection. The database-closing teardown uses a doc comment where the companion settings test should match a plain one.

In the test that switches to the preferences caption, I fetch the pending page with Host.page(activity, 0) once, then poll with Host.settle until the card counts of pending and inactive reach zero and the inactive page's no_data view is VISIBLE, with a 5000 limit. Because the pending view is captured before the wait, a pager that rebuilds or swaps that page while the list reloads would leave me counting cards on a stale view. That could pass or time out for the wrong reason. So I look the pending page up on every poll. I leave inactive captured once, since its no_data visibility is checked on the same reference. Whether that page can be swapped too probably still needs a look.

The snackbar helper is called only from the rate-menu test, where it reads android.support.design.R.id.snackbar_text after select(activity, R.id.navigation_rate) with checkActivities(true). I inline that lookup so the expected caption_something_unexpected_happened string sits beside the view it is compared with, and drop the helper. The closeDatabase teardown comment describes why the test closes the connection, not an API. It reads better as a line comment, and I make the same switch in the settings activity test so both teardowns match. There I also reword the open helper's doc to say it opens settings from the drawer, since it is passed a running AppsActivity rather than starting the app. None of this changes what the tests assert.